The mission stamp binding no longer compiles against the current shared binding base class or the current Stamp model. The base constructor now takes its arguments in a different order, the bound-variable field on the base is named differently, and Stamp exposes its index and completion state under new names. The binding should build again and keep rendering each stamp's number and completed or default image exactly as before.

MissionStampBinding extends PlainDataBinding. Right now it passes the binding component first to the super constructor, followed by the root view and 0. It stores the variable in this.item when setVariable receives id 33, and in the bind step it reads item.index and item.complete. Those names match the old APIs. The base class now wants root, 0 and then the binding component, and it holds the bound object in a field called data. Stamp now exposes idx and isComplete. I am only changing the call order and the member names and leaving the logic alone. Adding shims on Stamp or on the base class to keep the old names would leave two names for the same state, so I am not doing that.

Behavior stays the same. setVariable still accepts only id 33, stores the value, sets dirty flag 0x1 and returns true. Any other id returns false. A null Stamp still leaves the index at 0 and complete at false, so the view shows "0" with the default stamp. Other generated bindings that subclass PlainDataBinding probably need the same constructor reordering, and I need to check that. A test should bind a completed Stamp, an incomplete one and null, then check the text and the drawable for each. It should also confirm that an unknown variable id returns false.